The listener that handles sending a typed answer still calls a record-creating method and a content setter under names the answer activity and answer record no longer use, so it does not build. Typed text answers should again be added to the answer list.

Right now the listener adds each non-empty part of the typed text as its own type "1" answer. If the text is not split, it adds one answer holding the whole text. Both paths call `activity.createAnswerRecord` and `setContent`, and it saves once after all parts are in. Those names are out of step with the rest of the code. The activity's builder is `buildAnswer`, which is private. The record's setter is probably `setAnswerItem`, since the voice path in `AnswerHandler` moves to that same pair. I will point the listener at `buildAnswer` and `setAnswerItem`, and widen `buildAnswer` to package access so the listener and handler can reach it.

I could add a `createAnswerRecord` alias in the activity instead. I would rather not, because it keeps two names for one job. `buildAnswer` works out the next free number on each call, so building one record per part inside the loop is what I want. Empty parts stay skipped, and the type stays "1". A test should check two things. Multi-part text should give one record per non-empty part, each with its part as content and distinct increasing numbers. Unsplit text should give exactly one record.